Test helpers for Robolectric tests are scattered. Generic utilities like clearing started activities, finding a list row by its text, and reading database paths live alongside note-specific fixtures. Tests that have nothing to do with notes still depend on the notes fixture class for these basics. The shared utilities should come from the general test support helper.

In this tablet test for MainActivity, the test signs in a user and sets up a friend link. It then calls NotesData.clearStarted() before building the activity, and uses NotesData.row(...) to find the "Long run" row in notes_list by its notes_title text. Neither call is about notes data. One clears the record of started activities and the other searches a RecyclerView for a row whose text view matches. They sit in NotesData only by accident. I want NotesData to keep just entry-writing fixtures such as writeEntry, and the generic helpers to move to TestSupport next to idle, reset and signInNewUser.

The change here is mechanical. I switch both calls to TestSupport and keep the same arguments and the same flow. The other test classes need the same switch, including their static imports of read. The banner lookup in the single-view test probably belongs in TestSupport too. The existing tests are the check: they should pass unchanged, which confirms the helpers behave identically after the move.